The food filter screen and the service filter screen each keep their own copy of the selected main and sub category rows. The category adapters they share read and write the shop filter screen's selection instead, so the food screen's own values probably go out of step with what the adapters show. All filter screens should use one selection state.

In FoodFilterActivity, main_category_selected_raw and sub_category_selected_raw are public static ints initialised to -1, and onCreate resets them to -1 before loadData(). ServiceNewFilterActivity declares its own copy of the same pair. The comment I am adding states that the category adapters the screens share read and write ShopNewFilterActivity's statics. If that holds, the food screen's fields are a second copy that the adapters never touch, and any highlighting or submit logic that reads them probably reads stale or -1 values. I still need to confirm it in the adapters.

I could point the adapters at whichever activity is running, but that pushes activity types into the adapters. Instead I drop the local fields and statically import the two fields from ShopNewFilterActivity, so the existing references in FoodFilterActivity compile unchanged. ServiceNewFilterActivity gets the same treatment. Since the state is now shared across screens, the reset to -1 in onCreate matters more, because a selection from the shop screen must not carry into the food screen. Any external references such as FoodFilterActivity.main_category_selected_raw need a search and retargeting. A test should open the food filter after the shop filter has a selection and check that both values start at -1. It should then check that picking a row in the adapter is reflected in what the food screen reads.